When saving the recorded voice password fails because merging gram.bin and net.bin into result.bin throws, the user gets no feedback. The screen just stays where it is. The user should be told the save failed so they know the password was not stored.

In the handler's case 272, the code builds the path from AudioRecordAty.extDir and calls recogInstance.MergeFile to combine gram.bin and net.bin into result.bin. On success it shows the success toast and calls main.gotoHome(true). If MergeFile throws, the catch block only prints the stack trace. The success toast and the move home are skipped, so the user sees nothing and cannot tell the enrollment was not saved.

The smallest fix is to add a failure toast in that catch block. I'll use MyToastInfo with the jbl_save_fail string and a duration of 1000, pulling the string from main's resources the same way the rest of the handler reaches the activity. I'm not adding a gotoHome call there, so the user stays on the screen. I'll also update the comment above the try block to describe the new behaviour. A test should force MergeFile to throw and check that the jbl_save_fail toast appears and the screen does not go home.